The blur screen has three problems. Touching the grey frame that shows before a photo has loaded runs the photo touch handling even though there is no photo. That touch should simply be ignored. Loading a picture from a URI opens the content stream twice and never closes either stream, which leaks file handles. Each new blur also leaves the previous blur's texture loaded, so blurring again and again keeps adding GPU memory. The screen should ignore touches until a photo exists, release its streams, and keep at most one blur texture loaded at a time.

At the moment, onAreaTouched in RectangleBlur always forwards to touchPhoto. Before a photo is loaded, the cell is just the grey frame and photo is null, so the touch path probably works against a missing sprite or claims a touch it has no use for. The fix is to answer false when photo is null and only call touchPhoto once a photo exists. The short-circuit keeps touchPhoto from being reached at all in the empty state, and a loaded photo is handled exactly as before.

The URI decode reads the bounds with inJustDecodeBounds first, then decodes for real, possibly with inSampleSize 2 when either side is above 1.5 times the screen. Each pass calls openInputStream and passes the result straight into BitmapFactory.decodeStream, so nothing ever closes those streams. I could try a single stream with mark and reset, but content-resolver streams don't reliably support that, and the existing comment already says the stream is opened again for the real decode. So I'll keep the two opens, hold each stream in a local, and close it after its decode. The second stream is opened once before the sample-size branch, so both branches use it and it is closed after the branch. The size check and the decode options stay as they are. The frame and photo components decode the same way and need the same handling, so I'll treat them together.

The bigger leak is in the blur path. loadITextureRegion builds a new BitmapTextureAtlas sized exactly to the bitmap and loads it. When a new blur starts and photoBlur already exists, the current code removes the sprite from the scene and nulls it, but the atlas behind photoBlurITR stays loaded. Reusing one atlas doesn't fit, because its size depends on each bitmap. So I'll unload the previous blur's texture and drop it from mListBitmapTextureAtlas in the same block that removes the sprite. Removing it from the list probably matters so that a later reLoad, which likely walks that list to unload everything, doesn't try to unload it a second time. The sprite is detached before its texture is unloaded, so nothing in the scene is still drawing from it. This depends on photoBlurITR being set whenever photoBlur is non-null, and I should confirm that where the blur sprite gets created. I'll also update the loadITextureRegion comment: a blur atlas now lives until the next blur, not only until the next reLoad.

One edge case is the very first blur. There photoBlur is null and nothing gets unloaded. Another is a blur that runs before any photo has loaded, which ties back to the touch guard.

For tests, I want to pin down four things. A touch on the blur cell before its photo loads returns false. After a photo loads, touches reach touchPhoto again. After two blurs in a row, the first blur's texture is unloaded and no longer sits in mListBitmapTextureAtlas, while the current one is still there. Loading an image from a URI, in both the sampled and unsampled branches, closes every stream it opens, which I can probably check by counting opens and closes through a shadowed content resolver.